The helper that stores old markers crashes the app when its database cannot be opened. Opening the database can hand back nothing, and every read, write, delete and count method then fails with a null pointer error that its error handling does not catch. When the database is unavailable, each method should instead quietly report the same "nothing happened" result it already uses for failures: no rows deleted, no row written, an empty list, no marker found, or a count of zero. A missing database should never take the app down.

Every public method in MarcadoresAntiguosDbHelper follows one pattern. It calls openWritableDatabase(context, true) or openReadableDatabase(context, true) inside a try, then immediately calls delete, insert, update or query on the result. The only catch is for SQLiteException, which gets recorded with FirebaseCrashlytics. The open helpers can probably return null when they fail to get a handle; they take a boolean flag I still need to check. A null return is not an SQLiteException, so the NullPointerException from the next line goes straight past the catch and up to the caller.

I could change the open helpers to throw instead of returning null, so the existing catches handle it. That would change their contract for any other caller I haven't checked, and every unavailable database would be reported to Crashlytics as an exception. I could also widen each catch to cover NullPointerException, but that would hide real null bugs inside the row-mapping loops. The narrower fix is a null check right after each open call. It returns the value each method already treats as "nothing done", and it keeps the open helpers and the catch blocks as they are.

The return values follow each method's signature. The whereClause-based delete methods return boolean, so they return false. saveMarcadorAntiguo, removeMarcadorAntiguoByMarcadorId and updateMarcadorAntiguo return long and already use -1 for failure, so they return -1. The list queries build their result list (marcadoresAntiguos, or cotosId for the distinct coto lookup) before the try, so returning that still-empty list keeps callers iterating safely. The count method returns 0. The single-marker lookup by marcadorId returns null, which is also what a missing row produces, so callers should already handle it. saveMarcadoresAntiguos returns void, so I add the null test to its existing emptiness condition and the loop is skipped.

A few edge cases need a look. The single-marker lookup declares its cursor cs before the try. If a finally block closes cs, an early return runs it with cs still null, so I need to confirm it guards against that. The delete methods return before the try when their precondition fails, and the new check comes after that, so that order stays the same. The delete method commented as removing all rows with a null whereClause keeps that meaning, because the new check only runs before the delete is reached. The unavailable-database case is silent and nothing is reported to Crashlytics. That seems acceptable for a transient open failure, but if the open helpers already log the failure, the report happens there.

I expect no other file to need changes, because no signature or return type changes. Callers that already treat false, -1, empty or null as failure will handle the unavailable database the same way. Any caller that reads -1 from saveMarcadorAntiguo as a row id should be checked, though it already had to cope with insert's own -1.

Tests should make each open helper return null, for example through a subclass or spy. Each public method should then return its sentinel without throwing: false for the deletes, -1 for save, remove and update, an empty list for the collection queries, null for the single lookup, and 0 for the count. saveMarcadoresAntiguos should finish without writing anything. A second test with a working database should confirm that rows are still inserted, deleted and read back as before.